Every time the quiz or word screen is paused and resumed, a new text-to-speech engine is created, but the old one is never shut down. The old engines pile up until the activity is destroyed. In the quiz activity, the two sound players are also never released on destroy. Resources should be freed as soon as they are replaced or no longer needed.

Right now onPause only calls _tts.stop() and clears _ttsActive. onResume then unconditionally assigns a new TextToSpeech to _tts. So on the second and later resumes, the previous engine is orphaned: it is never shut down, and its service connection probably stays alive. onDestroy releases only the engine that is current at that point. The same pattern holds in words_all and BSS_korean. In test_word, onDestroy also never releases sndpl1 and sndpl2.

I'm keeping the rebuild-on-resume design and shutting down any existing engine first. The null check covers the first resume. Moving the shutdown into onPause instead would be a bigger change, because some code (ttSpeak) assumes _tts is non-null between onResume and onDestroy. I also need to update the comments that say release happens only in onDestroy. In onDestroy I release both sound players. That assumes they are always initialized by then, which still needs a check. A test should pause and resume several times and confirm each old engine gets shutdown called and speech still works afterwards.